In grid mode the home feed borrows the same item layouts that the share grid uses for text, video, voice and image posts. Any styling or structural change made for one screen leaks into the other. The home grid should get its own independent item layouts.

When `mode == MODE_GRID`, `HomeAdapter` picks a holder by view type. `TextPostViewHolder` gets `item_post`, `VideoViewHolder` gets `item_post_2`, `VoicePostHolder` gets `item_post_3`, and the default `ImagePostItemViewHolder` gets `item_post_image`. The share-grid bindings are built around `item_post`, `item_post_2` and `item_post_3`. `ItemVideoBinding` even packs text and video views into the same slots with different meanings. So these files are tied to the share screen's view structure, and editing them for home would change share too. I'm giving each home grid type its own layout: `item_home_grid_text`, `item_home_grid_video`, `item_home_grid_voice` and `item_home_grid_image`. I'm not adding flags inside the shared files.

The holder classes stay the same, so each new layout must provide every view ID its holder looks up. A missing ID would probably surface as a null view at bind time. I'm leaving the non-grid switch after this block alone. A test should check that each view type in grid mode inflates its home-specific layout and that binding a post of each type doesn't fail.